The small Launcher helper classes still use placeholder parameter names such as paramLauncher and paramComponentName, and the service connection keeps a throwaway local variable. That makes callbacks harder to read and review. Give them meaningful names with no change in behaviour.

SailWidgetServiceConnection stores a Launcher passed in as paramLauncher and implements onServiceConnected and onServiceDisconnected with paramComponentName arguments. On connect it converts the binder through ISailWidgetService.Stub.asInterface into a local iService and then copies that into the static Launcher.sailWidgetService. After that it calls checkAndSaveSailWidgetIdIfPrivacyOpen and preloadOtherAppWidgets. The doc comment says those two calls depend on the static being set first. So the one thing this cleanup must keep is that ordering. Assigning the asInterface result straight to the static keeps it and removes a variable that has no other use.

I rename the constructor parameter to launcher and assign it with this.launcher, which avoids shadowing mistakes. The ComponentName arguments become name, matching the ServiceConnection convention. I do the same renaming in the sibling helpers: SettingsObserver, StartupTaskRunnable, PanelShowListener, PanelHideListener and TextAnimatorListener. None of this changes behaviour, so no new test is needed. Existing widget-service and privacy-panel behaviour should still pass, and it is worth confirming that the code compiles and nothing refers to the old local.